Switching between mirror layouts in the camera's mirror view quietly degrades the picture. If a user picks the two-tile layout, then the 2 x 2 grid, then the two tiles again, the saved image is blurrier than choosing the two tiles straight away, because the smaller grid tiles leave a shrunk copy behind. Each layout should render from the full-quality source no matter what was chosen before, and a regression test should guard this.

The complaint is that each mirror scaled the already scaled picture: once the grid with its 100 x 100 tiles has been applied, switching back to 100 x 200 tiles draws from a shrunken copy and upscales it, so detail is lost for good. The mend keeps each layout scaling from the bitmap handed to initBitmap rather than from whatever the previous setMirrorEntity call left. No other code file moves with this test, so I need to check in MirrorView that the scaling really starts from the kept source on every switch. If it does not, this test should fail.

The test I want compares two views built the same way, each with layout(context, 200) and initBitmap(stripes()). One gets the two-tile MirrorEntity once. The other gets two, then grid, then two again. Both then call createBitmap(1f, 1f, 200, 200). Because the two images should be pixel-identical, I use Bitmap.sameAs through assertTrue rather than sampling a few pixels with assertEquals. The stripes pattern is a good input because blur from a shrink and re-grow shows up on its edges. The grid entity uses ORIENTATION_VERTICAL with four flips, and the two-tile entity uses ORIENTATION_HORIZONTAL with FLIP_NONE and FLIP_HORIZONTAL, matching the existing tests' constructor form.

Building the expected image from a fresh view, not from fixed pixel values, keeps the test independent of exact scaling filters. It pins down only that history does not matter. A short comment on the test records the failure it guards against.